The card-entry web view on the MPay SCA screen misreads the bank's redirects. Any URL that merely contains the success or fail marker anywhere, for example in a query parameter, is treated as a final payment result, which can show the wrong outcome. Separately, the web view keeps running until the whole fragment is destroyed instead of stopping when its screen goes away. Only genuine result pages should end the flow, and the web view should be released with its view.

Right now `shouldOverrideUrlLoading` checks `url.contains(MPAY_PAYMENT_SUCCESS_URL)` and `url.contains(MPAY_PAYMENT_FAIL_URL)` against the full URL string. A redirect whose query or fragment happens to include one of those markers, such as a return-URL parameter passed to the 3-D Secure page, triggers `MPayPaymentResultFragment_` with the wrong result. I want to parse the URL with `Uri.parse` and match only when its path ends with the constant. A path of null then fails both checks. This assumes both constants are path suffixes. I still need to check their values, because a constant with a host or query part would never match a path.

The blank-page cleanup sits in `onDestroy`. There the binding refers to a view that is gone, or it stays alive while the fragment sits on the back stack. Moving it to `onDestroyView` ties it to the view's lifetime, and calling `destroy()` afterwards frees the web view's resources. Tests should cover URLs with the marker in the path, URLs with it only in the query, URLs that match neither, and no crash when the view is torn down.